Several null-or-empty string checks pass their argument through a needless cast to CharSequence before calling StringUtils.isEmpty. This happens in the team members presenter, the contact search presenter and the team list fragment. The casts add noise and make readers wonder if they matter. The checks should read plainly and behave the same as before.

In the team members presenter, the invitee-building code checks item.getEmail3() and teamMember.getEmail() with org.apache.commons.lang3.StringUtils.isEmpty, and casts each argument to CharSequence first. The local email is declared as a String, and getEmail3() is probably a String as well. String already implements CharSequence, and commons-lang3's isEmpty takes a CharSequence, so the cast changes nothing. It is noise that suggests an overload or type quirk that is not there. The same cast shows up with keyword in ContactSearchPresenterImpl.attachView and with query in TeamListFragment.onSearchTextChanged, so I'll clean all three files the same way.

I'm dropping the casts and not switching to TextUtils or a hand-written null check. That keeps the library call and its null-safe behaviour exactly as it is. I should still confirm that getEmail3() returns String or another CharSequence and not Object; if it were Object, removing the cast would stop it compiling. Tests should confirm that null and empty values are still skipped and that non-empty emails still get added.